Today the options menu has four entries: Baidu lookup, Wiki lookup, font size and more apps. It has no way to change the display mode, that is, the colour scheme used to show character entries. Users should be able to open a display-mode choice from the same menu, just as they already pick a font. Then the reading style can be set from the main screen.

Right now onCreateOptionsMenu adds items with ids 1 through 4. onOptionsItemSelected forwards each id to openOptionsDialog(id), and that switch maps 4 to moreapp(). The comment above the menu says these ids are the contract between the three methods, so a fifth option has to be threaded through all of them. I'll add item 5 with the app_set_mode_title string, forward it in onOptionsItemSelected, and route case 5 in openOptionsDialog to selectDisplayModel(). That method probably needs writing or checking: it should let the user pick a mode and store it under the "setmode" key in the "set" preferences. That is the value the detail screen reads for its text colour, and DetailTest sets setmode 3 and expects cyan text.

I'll leave the new item without an icon for now, since there is no matching drawable yet. I'm keeping the existing pattern of hard-coded numeric ids rather than introducing constants, to stay consistent. A test should click menu item 5, choose an entry in the dialog, and check that the stored setmode changes. It should also confirm that a later detail screen uses the chosen colour.